The 9.2-to-10 MDL upgrade has no test for a transformation activity whose parameter is bound to nothing. We need coverage so that such a parameter comes out with the TRANSFORMATION handler, STRING data type and constant usage type, and carries no stray bound name. That way a regression in the upgrade would show up.

The upgrade path in WBConverter, via upgrade92to10, is covered here for ordinary activities, transitions and release reading. I see no case for an activity of type 4, which I take to be a transformation. The flow92.mdl resource already holds an activity with ActivityType="0". The cheapest way to get a transformation fixture is to copy that file's text into a temp file and swap the type to "4". A separate resource would drift from the base fixture. A string replace does assume that "ActivityType=\"0\"" appears only where I expect it, and that is worth checking in the resource.

After the upgrade I parse the output. I take the first CMPProcessActivity and check that its Handler is TRANSFORMATION. Then I take its first SYSTEM_PARAMETER and check that DataType is STRING, that UsageType is VariableUsageType_Constant, and that there is no BoundName attribute at all. Checking that the attribute is absent matters more than checking for an empty value, because an empty BoundName attribute would probably be read as a binding later. I leave the converter itself alone. If the test fails, that points to the fix.